The creature sprite no longer lines up with the shared sprite base class and its part classes. It reads a base-size field that the base class does not expose in that shape, and it sends the raw tint to the head and eyes through a method those parts do not use for colour. Its scale-and-depth layout method also has a name that does not match what callers expect. I want the creature, and the sprites beside it, to build and behave against the current base API so tinting and sizing work again.

Today, Creature computes halfWidth and halfHeight from baseSize.x and baseSize.y in three places. One is the method that saves speed into baseScale3, one is the one that restores speed from baseScale3 and resets frameIndex, and one is reset(scaleNew, depth). Across the sprite classes this field is read inconsistently: Level uses baseSize.width and height while the others use x and y. So the accessor is out of step. The common form is size.width and size.height, and I will switch all three Creature sites to it. The arithmetic stays identical: width times scaleNew times speed. LimbSegment, TailSwing, Pivot, Flutter, Level and WingFlap need the same switch. WingFlap has a local called size, so it has to reach the inherited one through super.size.

In setTint, the head and eyes currently get the raw colour through setOrigin. The colour setter those part types actually offer is setBaseScale(r, g, b), so I am calling that. flutter and tailPivot keep setOrigin, which is probably the right name for their classes. FlyActor changes the opposite way for body and head, which suggests each part class has its own name for this. I would check the head and eyes field types to confirm which name applies. The comment stays accurate: only the tail gets the depth-aware tint.

reset(scaleNew, depth) becomes arrange(scaleNew, depth). Its body is otherwise untouched. Every caller still needs a look and an update, along with the other renamed callers such as setDayProgress, setLevelTint and setHorizontalBounds. A test should pin down three things. After arrange, halfWidth should equal size.width × scaleNew × speed, and likewise for height. drawR should be curTintR × depth. After setTint, the head and eyes should hold the unscaled r, g, b.